Several test classes each carry their own private copy of the same "create an entity of this type, place it at a position, add it to a world" helper. The copies differ only in how they pick the position: offsets from a player, a fixed Y and Z, and so on. One test in the console and door tests even writes the steps out inline. This duplication makes the suites harder to read and to keep in step. The goal is one shared way for tests to spawn an entity at a given world and absolute coordinates, with every suite using it and the per-class copies gone.

In the console and door test class, a private generic `spawn(type, dx, dz)` builds the entity with `method_5883` in the owner's inside world. It places it with `method_5808` at the owner's position plus the offsets, then adds it with `method_8649`. The `doorOutsideATardisIsNotConnected` test skips that helper and repeats the same three steps by hand. It creates the door in the stranger's world but adds it through `walker.field_6002`, which is confusing to read. Other suites have their own variants: one takes a player and an X offset with a fixed Z offset of −3, another a world and an X with Y 64 and Z 10.5.

Since `TestHost` is already the shared server-side test helper, I'll give it one `spawn(type, world, x, y, z)` that takes absolute coordinates. Every caller's positioning rule then fits, because the caller just computes the coordinates. The alternative is to keep offset-relative helpers. That would need different signatures for each suite's convention, which is exactly the duplication I'm removing.

Each call site in this class keeps its current placement. The console goes at owner X+3 and Z+3 at the owner's Y. The loose door goes at X−3 and Z+3. The walker's door goes at walker X+2, Y 64, and the walker's Z. For the walker's door I'll pass `walker.method_14220()` as the world. That makes it explicit that the door lives where the walker is, which is what the test already depends on. Once the local helper goes, the `class_1297` and `class_1299` imports are no longer used and should be removed.

The other suites that have their own copies need the same treatment. `SyncTest` and the client-side console screens tests still need switching over, along with any other test still doing this by hand, so that `TestHost.spawn` is the single path. I should check that the client-side tests can reach `TestHost`. The assertions in these tests stay as they are. The helper's job is only to reproduce the old placement exactly, so the existing expectations are what pin down that nothing moved. Those are the open menu payload, the door opening, and the "not connected" chat line.